Server responses across the app carry a "result" code ("1" success, "2" a server message to show, "3" a server error), and every screen compares against these bare string literals. Login, registration, password change and recovery, update checks and push setup all repeat them. The meaning of each code should live in one named place, so handlers read clearly and cannot drift apart.

In the login success callback I parse responseInfo.result into a JSONObject and run three separate checks on jsonResult.getString("result"). "1" stores the user (defaulting nickname to username when it is absent) and registers the XMPP token. "2" toasts the server's "message". "3" toasts R.string.service_error_show. The same literals appear in the register, modify-password, forgot-password, update-checker and XMPP connection code. Nothing ties them together, so a typo or a change to the protocol would fail quietly in one place. I'll add a CommonResult holder next to BaseRequestPost in base.request, with SUCCESS, MESSAGE and FAIL string constants. Each call site then imports it and calls CONSTANT.equals(...), so the null-safe order stays as it is. I'm not turning this into an enum or a shared response parser. That would change how every handler branches, and here I only want names.

Behaviour has to stay identical. The constants must be exactly "1", "2" and "3". I'm keeping the separate if-blocks in login instead of rewriting them as else-if, and I'm not changing the jsonResult != null guards. getString still throws JSONException when "result" is missing, same as now. The other call sites, including the ones not shown here, still need a look. A test should confirm that each constant equals its literal and that login still branches the same way for all three codes.